The base ticket fragment no longer builds against the reworked shared new-ticket view model. That model now exposes its LiveData (category, submit flags, per-category symptom flags, problems list) through getter functions rather than properties, and the fragment still uses property access. The Material chip's minimum-touch-target setting has a similar access problem. Every category screen inherits this base class, so the ticket flow cannot ship until it compiles again. The fix must not change behaviour: symptom chips, the symptom dialog, its continue button and per-category selection reporting should work exactly as they do today.

Today the base ticket fragment talks to the shared view model through Kotlin property syntax. It reads `category.value` and posts to `submitEnabled`, `submitRequested`, `problems`, and one of four symptom flags. When the add button is tapped it posts false to `submitEnabled` before building the dialog, so the continue button starts disabled. The dialog observes `submitEnabled` to toggle that button. Each checkbox's change listener posts false to `submitRequested`, then posts true if any checkbox is checked. Selection reporting maps each category to its own LiveData. REFRIGERATOR_MAINTENANCE goes to `symptomSelected`, POST_MIX_MAINTENANCE to `refrigeratorSymptomSelected`, BEER_COOLER_MAINTENANCE to `serviceSymptomSelected`, and PROBLEMS_WITH_NOVO_PARCEIRO_AMBEV to `descriptionSymptom`. Any other category reports nothing.

The shared model's members are now reached through explicit getter functions, so none of those property reads resolve. The chip line has a related problem. `ensureMinTouchTargetSize` probably does not map to a Kotlin synthetic property, because the chip's getter likely does not follow the get/is naming convention. Calling `setEnsureMinTouchTargetSize(false)` directly avoids depending on that.

One option is to add extension properties named after the old members, so call sites stay untouched. I'd rather not. That adds a shim layer that hides the real API, and it has to be kept in step with the model. Every future reader would then see two ways to reach the same LiveData. Changing each call site to `getCategory()`, `getSubmitEnabled()` and so on is mechanical and keeps the fragments honest about what they call.

This has to stay a pure access change. The pairing of categories to symptom LiveData stays exactly as it is. Other screens observe those specific flags, so I keep the current mapping and don't reorder anything while editing. The dialog observer is still registered on `viewLifecycleOwner` each time the dialog opens. I'm only updating how it reaches `submitEnabled`, not its lifecycle; that needs separate handling. The false-then-true posting in the checkbox listener also stays as is.

Other files need the same treatment. The review fragment reads `category`, `addressValidReady` and `addressConfirmed`. The preventive asepsis review reads `justificationData`, `invoice` and `category`. The new category-choice container sets `getCategories()` and `getCategory()`. Not every member moved, though: the asepsis review still posts to `categorySelection` as a property. I need to check the model for which members now have getters instead of switching everything blindly. In the review fragment, the request-building call and the error view's display call also need updating to their current names.

Tests should pin the behaviour the old code had. Tapping the add button should post false to the submit-enabled LiveData. Each of the four categories should post the any-selected result only to its mapped LiveData, and an unmapped category should post nothing. `updateSymptom` should post the given list. Since everything here uses `postValue`, those tests need an instant task executor so values are visible synchronously. A compile of every `BaseTicketFragment` subclass is the first check.